Other threads that read the focused view (for example, to dispatch input events) can briefly see it as null while a frame step is still working out which view is being gazed at. They can also see a stale value. Readers should only ever see the previous focused view or the new one, never a transient null.

Each step, the per-frame routine picks the scene with GVRPicker.pickScene and first resets mFocusView to null. It then calls pick on the root view and loops over the eye-pointee holders, looking for the innermost LVR2DView that does not enclose another picked view. The field is written in place throughout this work. A reader on another thread, such as an input handler asking for the current focus, can observe null between the reset and the assignment, even when the same view stays focused. Because the field is not volatile, that reader may also never see the update.

I'll compute the result in a local variable and publish it with a single assignment after the loop, and make mFocusView volatile so the write is visible across threads. Adding locking would be heavier than a single reference handoff needs. The case where nothing is gazed at still ends as null, which is correct. Other readers of mFocusView should probably read it once into a local rather than read it twice. A test should pin down that a concurrent reader never sees null while the same view stays under gaze across steps.